The preview screen does not build against the libraries the app actually ships with. It extends a base activity and uses image-loading, cache, list-decoration and theme classes that do not exist in the project, so it cannot be compiled or exercised in a Robolectric test. Playback timing is also off: "seconds per image" should mean exactly that, but each image gap currently plays longer than the chosen duration. Playback should also not start before any generated frame exists. The preview needs to compile, play at the chosen speed, and be testable end to end.

The activity today extends an unknown BaseActivity and loads frames through an ImageLoader with ImageRequest, ImageRequestResult, RequestListener, MediaOptions and CacheStrategy.SOURCE. It clears memory by asserting the main thread through ImageRegistry, trimming an ImageCache and clearing a bitmap pool. None of these line up with a real library. The layout managers are built without a Context, and the list uses ItemAnimator and SpacingDecoration. Theme constants come from Effect, and image paths are read as imagePath. I want the screen on AppCompatActivity, Glide and the stock RecyclerView classes. That way it compiles and a Robolectric test can drive it.

Most of the Glide mapping is mechanical. Glide.with(this) replaces ImageLoader.with. For the per-frame load, asBitmap() has to come before load() to get a RequestBuilder<Bitmap>. The time-based signature becomes a MediaStoreSignature, still with the current time, so a rewritten frame file is read again. The nearest disk strategy to "source" is DiskCacheStrategy.DATA. The callback becomes a CustomTarget, which also needs an empty onLoadCleared, since the bitmap only goes into previewImage. For the reset, Glide.clearMemory() already needs the main thread and covers both memory cache and bitmap pool. I drop the manual assert-and-trim sequence. The disk cache still gets cleared on a background thread. For lists I use DefaultItemAnimator, a vertical DividerItemDecoration, and LinearLayoutManager(this, orientation, false). The theme constants move to ThemeType, the theme listener to ThemeSelectionListener, and image paths to ImageItem.path. Those renames need to land in the other files together with this one.

The timing bug is in the delay formula. There are 30 seek steps per image gap, and each run() posts itself after round(speed * 50) ms. At the default 1.5 that is 75 ms, so a gap lasts 30 × 75 ms, well over the 1.5 seconds the user picked. The delay should be speed * 1000 / 30, which gives 50 ms at 1.5. The same formula appears in run() and in the resume path, and both have to change together. Otherwise a resumed preview would run at a different rate from a continuous one. The class comment should state the new relation.

At the end of the setup block, playbackController.resumePlayback() is called right after the frame generation starts. That shows frames that do not exist yet. I remove it. Playback should then probably begin from whatever signals that frames are ready. I still need to confirm that path exists for both the musicChanged branch and the PreviewWorker branch, or the preview could sit paused.

Two small hooks are needed by other parts. The first is a durationCount field holding the index of the last tapped theme group, so that group's row can be redrawn when another is tapped. The second is DurationAdapter's constructor setting DurationSettings.activity to this activity. The duration code probably needs the activity to apply a new speed. I should check how DurationSettings uses that static reference.

A test should pin these points. The per-frame delay at speed 1.5 is 50 ms, so one gap of 30 steps advances in speed seconds of looper time. After setup, previewImage shows a generated frame once one exists, and not before. Picking a different variant clears videoImages, saves the new theme and restarts generation. Picking the current variant only marks the row. Changing the duration updates speed and the end time. I would also check that an empty selection does not crash setup, since that case is caught by the surrounding try.